The dialog content composable no longer fits the code around it. It takes a raw rectangle, an inset and a Dp width, and it requires a toast to be present. Its dismiss callback maps String to String, and its action callback is a composable. Callers now describe the dialog with an app.lesson.DialogAppearance and a corner radius, may have no toast to show, and pass an integer dismiss callback and a plain action callback. The composable should accept exactly those inputs and show the toast through the shared app.ui helper, so that the dialog screens build and behave consistently.

Today DialogContent reads the DialogWindowProvider from the parent view and tracks the measured dialog size through onSizeChanged. It remembers a WindowToastLayout keyed on window, layout, size and inset. It hands that layout the size packed by hand into a Long, width shifted left by 32 and height masked to the low 32 bits. A SideEffect lambda then calls the layout's invoke after each composition, and the box renders the toast through app.words.ui.showSourceToast, imported under the alias showToast. The parameter types no longer match what callers hold. onDismiss is a (String) -> String, onAction is a composable taking the toast, and the toast cannot be null.

I will keep the structure and change the inputs. DialogContent will take appearance, cornerRadius, a nullable toast, an offset, an (Int) -> Unit dismiss callback and an (Int, Float, Any?, Any?) -> Unit action callback. The window effect gets the IntSize directly through named arguments, which removes the fragile manual bit-packing. If the remembered effect is itself a side-effect callback, I can pass it straight to SideEffect. The toast is drawn with app.ui.showToast. I leave the cast to DialogWindowProvider unchanged, so this content still throws ClassCastException outside a dialog window.

The remember keys become window, appearance, dialogSize and cornerRadius. Whether a new appearance object rebuilds the effect probably depends on how DialogAppearance defines equality, which needs a look. The effect still runs after every successful composition. I still need to check that showToast handles a null toast and that every caller is updated. A test should confirm three things: the effect runs after each recomposition, it is rebuilt when the size or corner radius changes, and a null toast renders nothing without crashing.